Photo uploads from this fragment have two problems. The encoded image is labelled as PNG even though the bytes are JPEG, so the server or any viewer may mis-handle it. Picking an image from some providers also crashes the screen while resolving its file path. Uploads should carry the correct type, and missing paths should be handled without crashing.

Today getStringImage compresses the bitmap as JPEG at quality 100 and Base64-encodes it with DEFAULT flags, but it prefixes the result with "data:image/png;base64,". That mismatch is the whole bug, so the fix is to label the payload as image/jpeg. Changing the compress format to PNG instead would also make the label true, but it would grow the payload and change what the server receives. The doc comment should say the prefix is a JPEG one.

getPath calls managedQuery and then getColumnIndexOrThrow on the DATA column. That breaks when the provider returns a null cursor, and it throws when the column does not exist, which probably happens with document or cloud URIs. I plan to return null in either case. I check getColumnIndex for a negative result first and leave the throwing call afterwards. Callers of getPath now have to handle null, so those call sites need a look, probably by falling back to decoding from the Uri. A test should pin down that the prefix is image/jpeg, that a missing cursor gives null, and that a missing DATA column gives null.